Two mapped references that point at the same map record through the same OSLC identifier count as different when their referenced map objects are separate instances. This breaks comparisons and set/list lookups. Equality should follow the map's identifier when one is known, and fall back to instance identity otherwise.

Today `equals` in `Rq1MappedReference` treats two references as equal only when `referencedMap` is the very same object and `super.equals` holds. The class also carries `mapOslcRecordIdentifier`. When the map side is known only by its identifier, or when the same map record is loaded twice as separate objects, the identity check fails even though both references name the same map. I want the identifier to decide whenever either side has one, using `Objects.equals` so that null on one side counts as unequal. When neither side has an identifier, instance identity stays the rule, which keeps the current behaviour for references that are only map-based.

I still need to check `hashCode`. If it hashes `referencedMap` by identity, then equal objects could end up with different hashes. A test should build two references with equal identifiers but distinct map instances and expect them to be equal. It should also cover one reference with an identifier against one without (not equal), and two references with no identifier but the same map object (equal).